The application class exposes its static accessors under unclear, numbered names. App.getResources2() returns the app's Resources, and App.getColor3() returns a color. Anyone reading ShareUtils or the dialogs cannot tell why the suffix is there or what separates it from the framework's own getResources/getColor. I want these accessors to have descriptive, intention-revealing names, and every caller across the project updated to use them. Behaviour must not change: share thumbnails, notification icons, dialog widths and image placeholders should look exactly as they do now.

Today ShareUtils decodes its default share bitmaps through App.getResources2(). In two places it picks one of default_share_article_icon, default_share_invate_icon or share_image_defalut depending on info.type (0, 4, or anything else). It then saves the bitmap to a cache file or to a numbered png in the app directory. The same accessor is used in WeixinImpl, the download notification code, ArticleThumbUtils, ImageLoaderHelper and several dialogs. VoiceAuthCodeDialog uses App.getColor3 in the same style. The problem is not functional. The numeric suffixes read like leftovers, and they give no hint that these are app-wide static helpers, as opposed to framework methods.

I'll rename them to getAppResources and getAppColor. These names say what they return and can't be confused with the framework's own getResources/getColor. Keeping the old names as deprecated aliases is possible, but a plain rename across all callers is simpler and leaves one way to do it. The App class itself also has to change, and I still need to check whether other callers exist beyond the ones I'm touching. While I'm in BindMobileHintDialog I'll also rename the misleading click handlers onLogoutClicked/onNotLogoutClicked to onToBindClicked/onNoNeedClicked. That is safe because ButterKnife binds them through @OnClick, not by name.

One edge case is ImageLoaderHelper. Its INSTANCE is built eagerly when the class loads, so the renamed accessor must work at that point exactly as the old one did. Its comment needs the new name too. The type branches and file names in ShareUtils stay as they are. Verification mostly means a clean compile with no remaining references to getResources2 or getColor3. A quick check that share thumbnails still decode to non-null bitmaps would confirm nothing regressed.